In this timeline activity, several names no longer say what they hold, which makes the tweet-loading code hard to follow. The map shared with the fetch task is called `extraParams`, although it caches user data returned with each load. The boolean that decides whether fetched tweets go on top or are appended is called `pages`. The retry-time setter takes a parameter named `i`. Readers have to trace the code to learn what each one means. The names should describe their purpose and match the sibling timeline activities, with no change in behaviour.

Right now the activity keeps a `ConcurrentHashMap<String, String>` named `extraParams`. It hands that map to every `TimelineFetchTask`. In `onTweetsLoaded` it merges the returned map into it, keeping the first value seen for each key. `loadTweets` takes a boolean called `pages`. It stores that flag in `lastLoadNewer` and passes it to the task, and it comes back in `onTweetsLoaded`. There, true means walking the batch from its end and inserting each tweet at the top, skipping the one whose id equals the since id. False means appending in order. `setRetryTime` takes a string named `i` and writes it under RETRY_TIME in the TWITTER_PREFS preferences with a synchronous commit.

The problem is only naming. "extraParams" and "params" suggest request parameters, but the map is really a cache of user entries. "pages" suggests pagination, when the flag means "these tweets are newer than what is shown". The field it is copied into is already called `lastLoadNewer`, so the code disagrees with itself. The comments repeat the confusing wording: "the pages flag comes back…" and "Pages mode comes from refresh…". A single-letter `i` for a time string reads like an index.

I am renaming rather than adding explanatory comments around the old names. Comments would leave every use site misleading, and the sibling timeline activities are being moved to the same vocabulary. So the field becomes `userCache`. The flag becomes `newer` in both `loadTweets` and `onTweetsLoaded`. The map parameter becomes `users`, and the setter parameter becomes `time`. I am not touching the `TimelineFetchTask` constructor or the listener interface. These are parameter and field renames, and Java does not require override parameter names to match the interface's. Still, the interface's own parameter names probably deserve a look so they read the same.

Nothing about behaviour should move. The insert-on-top loop, the since-id skip, the append branch and the null checks all stay as they are. The first-value-wins merge into the concurrent map is also unchanged, and that map still accepts no null keys or values. The field is private, so no other class references it by name. I do need to update the two comments that mention the pages flag or pages mode so they talk about newer tweets instead. I also need to check that no remaining reference to `extraParams`, `pages` or `params` survives in this class.

A test should pin down that the rename is behaviour-neutral. A refresh with `newer` true and a batch like 30, 29, 28 should end with 30 on top, and a tweet matching the since id should be skipped. A load with `newer` false should append in fetched order. Merging a user map whose keys are already cached should keep the existing values and add only new keys. `setRetryTime` should store a non-null value under RETRY_TIME and ignore null.